When a video is confirmed on the skill video preview screen, the video does reach the upload screen, but the preview screen and the photo/video picker stay open on top of it. The user has to back out through both by hand. Confirming should deliver the video and return straight to the upload screen.

Right now SkillVideoPreviewActivity.next() builds a SkillCameraEvent with the same type and asset list it received and posts it on the EventBus. The upload screen picks that event up and shows its video area. Nothing closes the preview afterward, and the doc comment even says the screen stays open. SkillPhotoActivity, which sits under it in the back stack, also stays alive, so the user lands back on the picker instead of the upload form. I'll keep posting the event first, so the upload screen gets the list before anything closes. Then I'll finish SkillPhotoActivity through ActivityUtils.finishActivity, since the preview has no direct reference to the picker, and finish() the preview itself. I'll update the comment to match.

In the existing test that a previewed video becomes the works video, I'll also launch a SkillPhotoActivity with type "video". After the finish button is clicked, the test should check that the upload video layout is visible and that both the picker and the preview report isFinishing(). The test's later steps still click the preview's image and read the next started activity. I should check that they still work on a finishing activity.